The subgroups GUI tests exercise creating subgroups and investigating node groups, but nothing checks investigating an edge group, or what isolating a node group does to the drawn network. A regression in edge-group statistics, or in Isolate keeping the wrong nodes, edges or legend rows, would pass without notice. I want a test where an edge group's statistics give the right node and edge counts. Isolating a node group should leave only that group and its edges, with a matching legend.

The subgroups test class already loads the sample network, picks groups from the Subgroups submenus, drives the side panel's actions and reads back nodes, edges and legend rows. The earlier test ends by checking that a receptor-based view keeps C and shows the "receptor" and "inhibits" rows. I am adding one more test that goes through "Investigate/Edit edge group" for "inhibits" and then "Investigate/Edit node group" for "kinase" with Isolate.

For the edge group I want to check the numbers the user reads, not internal state. So I find the StatPanel inside the SubgraphEditPanel, take its JTextArea text on the EDT, and check that it begins with "No. of nodes: 3\nNo. of edges: 2\n". The inhibits edges are C–D and A–D, and those two edges join three nodes. I check only the start of the text because other statistic lines may follow, and their exact form should not make the test fragile. The text goes in as the assertion message so a failure shows it.

Choosing the node group should replace the side panel. I wait until the old edge panel stops showing before I look up the new one; otherwise side() could return the stale panel. Then I press Isolate, answer "Yes" to the confirmation, and wait for two nodes. I expect A to remain and C to be gone, one edge to be left, and the legend to read "kinase" then "binds". That pins down that Isolate keeps only the group's nodes, their edges and the matching legend entries. The new imports are JTextArea and StatPanel.